When a user asks for an SMS code on the code-login screen or the reset-password screen, and the server answers with a non-200 code (for example 207, the daily send limit), the app acts as if a code was sent. No message appears, and the user waits for a code that never comes. The app should show the real reason, such as the daily-limit message, and leave the send-code button usable.

Today the captcha request's onSuccess in CodeLoginPresenterModel calls codeLoginView.onCodeSuccess() unconditionally. NewModifyPresenterModel does the same with view.onCodeSent(). The transport layer treats any HTTP success as success, so a body like {"code":207,"message":"limit"} is handled as a sent code, probably starting the countdown and disabling btncode. I'll parse the string body with Gson into ApiResult. Only a code of 200 counts as success. Anything else goes to the existing error path: onCodeError for code login, showError for reset. The text comes from LoginUtils.getRegisterErrorMessage(code), so it matches how registration errors already read. I'm not trusting the server's message field for this.

Each screen needs a test. It replies 207 to App_Config/user/newGetCaptcha, taps btncode, and asserts two things. The toast must be "对不起,今日验证码发送次数已超过系统最大限制！", which assumes getRegisterErrorMessage maps 207 to that text, so that needs a check. The button must still be enabled. It's also worth checking what happens if the body fails to parse.